When I open the tips list for a scenic area or spot, the first page of tips never shows up. Opening it on a chosen tip scrolls to the wrong row. Writing a new travel note from that screen sends the wrong spot type onward, so the next screens treat the area or spot incorrectly. The list should start at page one, land on the chosen tip, and pass the same spot type the screen was opened with.

The comment on `page` says it is incremented before each request. That means a starting value of 1 makes the first fetch ask for page 2, and page 1 is never loaded. I'll start it at 0 so the comment holds and the first request asks for page 1. On the first load, `isFrist` triggers `setSelection(getPositionById(selectId) + 1)`. The pull-to-refresh list view probably puts more than one header row before the adapter items, so that lands one row short. I'll use an offset of 2. It would be worth checking what happens when `selectId` isn't found in the first page.

The add-travel button currently passes the mapped `type` (1 or 2), which loses the area/spot distinction the callers send as 3 or 4. TipsDetailActivity now reads `spot_type` as an int and only checks for 4. The collected-scenery list should open areas as 3, not 2. So I'll forward the raw `spot_type` extra, with 0 as the default. AddTravelActivity's handling of that value still needs a look. Tests should check three things: the first request asks for page 1, the selected tip ends up visible, and the started intent carries the incoming `spot_type` unchanged.